Many screens show short toast messages through a helper in the jsengine package whose class and method names are unclear: the class is a_2 and its methods are r and p. Reading a call site gives no hint that it only shows a message from a string resource. Give the helper and its method descriptive names so the code is easier to follow. What users see must not change.

Today, calls such as a_2.r(mActivity, R.string.no_available_device_found_click_button_upper_right_corner_scan_again, ToastUtils.getToastUtils(), mActivity) show a toast from a resource id. The Bluetooth search fragment does this when a scan period ends with an empty list, and again when a connection drops. Other fragments use a_2.p with the same argument shape, for example the cache-clear and channel-human settings screens. Nothing in the name says "toast", so I rename the class to AliyunRequestHelper and call the method showToast everywhere. I keep the package and the argument order (context, resource id, ToastUtils instance, activity), so each call site only needs its import and method name updated.

The risky part is folding both r and p into one showToast. Before I do that, I have to check that the two bodies really do the same thing. If they differ, they need distinct names or separate overloads, not one shared name. Some files call the helper by its fully qualified name instead of importing it, so a text search for a_2 has to catch those too. One settings fragment gains an import in place of the inline qualifier. I also need to update the other call sites across the project, since any one I miss will fail to compile. A test, or a manual check, should confirm that each screen still shows the same string resource under the same condition. For example, the Bluetooth search fragment should warn only when list.size() is 0 at the end of a scan.